The receive and share screens pass bare numbers where meaning matters. The menu position is given as 80, and the transfer list is built with a mode of 2. Someone reading the code cannot tell that 80 means "anchor at the bottom" or that 2 means "receiving." These values should read as named intent, with no change in behaviour.

In ReceiveActivity, onCreate calls setMenuPosition(80, 0, Util.dpToPx(46, this)). Both onResume and onTaskNumChange build a TransmissionActivity.TransAdapter with getRecvTasks() and the literal 2. ShareActivity makes the same setMenuPosition call with 80. The 80 is the value of Android's Gravity.BOTTOM, so I can use that constant directly. Passing it changes nothing at runtime and states the intent. Both activities need the android.view.Gravity import.

For the adapter, 2 is probably the mode that tells TransAdapter it is showing received tasks. TransAdapter doesn't expose a name for it yet. I'll add a MODE_RECEIVE constant on TransAdapter itself rather than a local constant in ReceiveActivity, so the adapter owns the meaning of its own modes. It has to keep the value 2 so the adapter's existing branching is unchanged. Other callers that pass raw mode numbers, probably TransmissionActivity and ShareActivity, still need a look and should switch to the named modes too. Since nothing behavioural changes, a test only needs to confirm that the receive list still renders as it did and the menu still sits at the bottom.